Extend the course path test so it also covers what happens offline. Today the test only shows that tapping an unbought course opens the buy popup and tapping a time-locked course shows its unlock time. Nothing pins down that an unlocked course in a bought path, tapped with no active network, shows the no-network hint and opens nothing. That guard could regress silently.

The current test opens an annual path and taps course 2101 to get the buy dialog. It then opens the bought "编程进阶 L1" path and taps 1202, which is time-locked. It checks that the toast contains the start of course_will_time_lock and that no activity was started. That leaves the offline branch of tapping a course uncovered. I want to reuse the bought path in the same test rather than write a new one, because the setup through openPath already builds a purchased path. Course 1201 there is probably the one that normally opens.

To simulate being offline I get the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. Then I set the shadow's active network info to null. That needs imports for Context and ConnectivityManager. After tapping 1201 the toast should equal cm_no_network_hint exactly, not just a prefix. peekNextStartedActivity should stay null, which shows the offline guard runs before any navigation. I should still confirm that the code under test checks the active network info and not some other API. Otherwise clearing it would have no effect. The test name should also mention the offline case.